The news ticker misbehaves in three ways. It keeps rotating after it leaves the screen, and it does not pick back up when it returns. Built in code with only a context, it skips the setup the XML constructor does. When the item count does not fill the last page exactly, rotation stops on that last page instead of wrapping to the first. It should stop while off-screen, resume when shown again, and always loop.

Today the `runnable` reposts itself through `handler` every `interval` for as long as `paused` is false. Nothing ties that loop to the window lifecycle, so a detached switcher keeps calling `showNextView()` and holds itself on the handler queue. I'll override `onDetachedFromWindow` to set `paused` and remove the callbacks, and `onAttachedToWindow` to clear `paused` and repost. Reposting blindly on attach would start rotation for a switcher that was never started, so I'll track a `rotating` flag that the runnable sets when it first runs, and only repost when that flag is true. Removing callbacks on detach, rather than just relying on `paused`, means an already-queued run can't fire while the view is gone.

The one-argument constructor calls `super(context)` and so skips the `ViewConfiguration` setup in the two-argument body. Delegating to `this(context, null)` fixes that. In the paging `when`, the branch for `pageIndex == pageCount` picks `pageCount - 1` when `textCount % pageSize` is non-zero, which sends it back to the last partial page over and over. It should return 0 just like the exact-fit case. Tests should check that detaching stops posts, that reattaching resumes only after a start, and that a list with a partial last page wraps to page 0.